Several UI test classes (polls, forms, release post, orders) each carry the same private helper that fetches the last request the fake server received on a given path. This duplication means every new test class copies it again, and any fix to it must be made in many places. The request-inspection helper should live once, with the fake server, so tests can ask it directly for the most recent request on a path.

Right now each test class, PollTest included, defines a private lastSent(path) that calls host.server.received(path) and returns the final element of the returned list. The same four lines appear in FormsTest, ReleasePostTest, OrdersTest and probably other test classes. Nothing about it depends on the test class; it is purely a query against the fake server's record of requests, so it belongs on the server object itself.

I will give the fake server a last(path) method that does the same thing and then replace every lastSent call with host.server.last(...). Making it a static utility in some shared test base would also work, but the tests already reach the server through host.server, and putting the method beside received keeps the query next to the data it reads. Once no call site uses the private helpers they can go, and the List and Map imports in each class probably need a look, since Map is still used for the sent variables but List may no longer be.

Behaviour should not change. The old helper, when no request had arrived on a path, would fail at all.get(-1) with an index error (or earlier if received returns null), and I should keep that failure loud in last rather than return null quietly, since a missing request is a real test failure. The existing assertions, such as "C2" for circles_no on launch_form and "2" for is_close on edit_form, already pin down the behaviour, so the test suite passing unchanged is the check; the server change itself sits in a file that still needs updating alongside these.